When the face alarm group has a face name, its status line should show the "hint three" message with that name filled in, and it does not. The controller should also use the app's own resources and network helper, like the neighbouring screens.

In FaceAlarmGroupController, when the parsed status has a name part, faceName takes that part (only if it is not empty). The status text is then set from StringUtils2.compareStrings, called with the dev_alarm_group_hint_three string and faceName. Going by its name, compareStrings compares two strings rather than filling one into the other, so the name probably never reaches the message. The fix is to call StringUtils2.format with the same two arguments, which is how PayViewGroup already fills its coupon text. I will leave the other branch alone: it still sets dev_alarm_group_hint_two directly.

The second part is import cleanup. The controller should take R from com.brivaro.doorbell instead of com.brivaro.doorbell.commons, and NetworkUtils from app.wifi instead of l3. The calls to NetworkUtils in this file still need a look, because other screens are switching from isNetworkAvailable to isNetworkConnected. I also need to check that dev_alarm_group_hint_three exists in the app R and contains a format placeholder.

A test should give the controller a status with a non-empty name part and check that the status text equals the formatted hint containing that name.